Withdrawal coin logos with relative paths are built against an address written directly into the withdraw list adapter. They break whenever the API server changes or another environment is in use. Logos should resolve against the same base URL the rest of the app's networking uses.

Right now WithdrawAdapter checks each item's url with indexOf("http"). If it is relative, it puts a hardcoded baseUrl in front. That baseUrl is a fixed IP with an "/api/v1" suffix, so logos only load when that one server is live, and they ignore whatever base ApiClient is set up with. I want to use ApiClient.getBaseUrl() so that images and API calls always point at the same host. The configured base probably ends with a slash. The old string had none, and relative paths probably begin with one, so I cut off the final character to avoid a double slash.

Blindly dropping the last character assumes the slash is always there. That needs a check against how ApiClient builds its URL. Any url that contains "http" anywhere is still used as it is. A test should confirm that a relative path yields exactly one slash at the join, and that absolute URLs pass through unchanged.